On the background-music screen, the switch is inverted. It shows "on" when background music is off, and each tap draws the old state before it flips. The icon should always match the saved setting, both when the screen opens and after every tap. As it stands, users can't tell whether music is enabled.

In SelectBgmActivity, bgmOn is set from the negation of CommonSetting.instance().getIsBackgroundMusic(), and a comment accepts that the switch reads "on" while the setting is false. The click handler for m_bgm_iv is also wrong in two ways. It sets the image from bgmOn before toggling, so the icon shows the previous state. It then saves the toggled bgmOn, which is the inverse of what the icon means. Together these keep the icon and the stored value out of step.

I'll read bgmOn straight from the setting and drop the comment. In the handler I'll flip bgmOn first, then draw the icon, then save. Now the icon, the field and the preference all mean the same thing. I could instead keep the inversion and flip how it's saved, but that leaves the stored meaning backwards for anything else reading getIsBackgroundMusic(), so it needs a look whether anything relied on the inverted value. A test should open the screen with the setting true and false and check the icon each way. It should then tap and check that the icon and the stored value both flip together.